The favourite-songs "more" screen does not build properly today. It pages its list from the favourite-songs loader, and it starts the person-contents fetcher in the background with the screen passed as if it were a fragment. These two roles look swapped. The screen also starts this fetch as a launch block under the fetch's own name, and nothing under that name can currently be launched.

The list should page from the person-contents fetcher, and the favourite-songs loader should run alongside it. The screen's existing way of starting the fetch should work again. The sibling category, audiobook and observer screens need the same treatment.

Right now `FavSongsFetch` builds `sourceFactory` as a `FavSongsLoader` from the total count, the content types and the order type. It feeds that into the pager through `a1_2` or `b1_2`, depending on whether the factory is a `t1_2`. Then it launches `PersonContentsFetcher(this, null)` as a coroutine block before collecting. Those roles are inverted. The pager factory should be `PersonContentsFetcher`, built from the same arguments. The background job should be `FavSongsLoader` constructed from the enclosing `run` receiver, with `load()` called inside an ordinary launch lambda.

The launch has to stay ahead of `collect`, because `collect` suspends until the flow ends.

The `app.util.toArrayList` import is probably not the helper wanted for wrapping the single `fragment.contentType` into a list. Aliasing `arrayListOf` as `toArrayList` keeps the call site unchanged and gives a one-element list.

The screen starts this work as a launch block named `FavSongsFetch`, constructed with the fragment and a continuation. I plan a small class of that name that implements `suspend (CoroutineScope) -> Unit` and calls the top-level suspend function. I prefer this to changing every call site in the screen. The continuation argument goes unused; it exists only so the constructor matches how callers build it with `null`. Suspend function types as supertypes need a recent enough Kotlin, which still needs a look.

The same swap and wrapper apply to the music-category and audiobook-category fetches. The observers and the list and recent coroutines need only the wrapper, plus the lambda-style launch where they start loaders.

A test should pin down three things: the pager receives a `PersonContentsFetcher`, the loader's `load()` starts before collection begins, and invoking the wrapper runs the fetch for the given fragment.